The storage permission request in PermissionHelper calls the RxPermissions method through an opaque name, `a`, so a reader cannot tell what kind of request it makes or what it emits. The request for READ and WRITE external storage should call the combined-request method by its proper name. Both the delayed path and the immediate path must keep their behaviour.

PermissionHelper requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. The first runs inside a callback scheduled with a 300 ms delay, and only when the activity is neither finishing nor destroyed. The second runs straight away when there is no leftover fragment. Both call `a(...)` on a new RxPermissions instance and subscribe a consumer to the Observable<Permission> it returns. The name `a` says nothing. Judging by the single Observable<Permission> handed to PermissionResultConsumer and StoragePermissionConsumer, it is probably the call that merges both permissions into one combined Permission. I rename it to `requestEachCombined` at both call sites and keep everything around it as it is.

The RxPermissions class itself also has to change. Its method needs to be declared under this name, or mapped to it, and any other callers of `a` in the project need to be updated or the build breaks. I still need to confirm that `a` really is the combined variant and not `requestEach`. The two emit differently: one combined result versus one result per permission. Getting this wrong would change how often the callbacks fire. A test should pin down that a storage request produces exactly one callback.